The scroll form view binding looks up all of its child views, and inflates its layout, using raw integer resource IDs written straight into the source. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or renamed, they can shift. The binding then fails to find views, or finds the wrong ones, with no compile-time warning. The binding should refer to its layout and views by resource name, so the build keeps it correct and a reader can tell which view each lookup targets.

Right now `ScrollFormBinding.bind` assigns a literal integer such as 2131296416 to `id` before each `findViewById` call, and passes that same literal to the lookup. `inflate` passes the literal 2131493092 to the inflater. These values are whatever the resource compiler handed out at some point. Nothing ties them to the layout XML. If the ID table is regenerated differently, this class still compiles. It then either reports a missing view that is really present, or binds a view of the wrong type and fails later on a cast. It is also impossible to tell from the source which XML element a number refers to, which makes the class hard to maintain.

The fix is to use the generated `R` class from com.velnetro.risense_store. Every literal becomes its `R.id` name, and the layout literal becomes `R.layout.scroll_form`. I could write each reference fully qualified, the way the search recycler binding does, but with twenty-eight lookups that makes every line long. One import keeps them readable. Other options the code hints at are worse. Resolving names at runtime through `getIdentifier` would move failures from the build to the device. Switching to build-generated view binding would throw away the behaviour this class documents: the single `id` variable reported on failure, the `LayoutAuthPicBinding.bind` call that only runs after the null check, and the RelativeLayout cast after every lookup.

I keep the structure exactly as it is. The lookup sequence stays the same and each `id` assignment still comes before its lookup. The labelled `missing_id` block and the early breaks stay too. That way, when several views are absent, the reported ID belongs to the same view as before. The attach logic in `inflate` stays as well: it inflates with attach false and adds the root to the parent only when the flag is set. The only change is how each ID is spelled. The comment that calls the order ascending numeric ID order probably deserves a second look once the values come from generated names. The sequence itself stays fixed, though.

Mapping numbers to names needs care. Each named constant has to exist in the project's resources, and a typo or missing entry should fail the build, which is the point of the change. Some IDs are shared with other layouts. `status_bar_view` is bound here as `separator`, and the recycler refresh binding binds it as `emptyView`. So the field names follow this layout, not the ID name, and that is fine. I still need to confirm that names like `icon_one`, `row_one`, `divider_one` and `scroll_form_label_two` are real entries in the scroll form layout and not placeholders. If they aren't, the XML needs matching ids.

The same switch is happening in the recycler refresh, form scroll and search recycler bindings. Any remaining bindings with literal IDs should get the same treatment so nothing still depends on a stale resource table.

A test should inflate the real layout through `inflate` and check that `bind` returns a non-null field for every view, with the expected types. It should remove one required view and assert that the failure names that view's ID. With two views removed, it should assert that the first one in lookup order is reported. It should also cover a non-RelativeLayout root, and attaching with a non-null parent, so that the refactor is shown not to change behaviour.